When a file upload fails, the client still sends the message with the local file path in it, and receivers cannot download that path. A failed upload should send nothing at all. Separately, the product search query has stray braces and comes out malformed, so it needs to match the intended query syntax.

At the moment uploadFile catches every exception, prints the stack trace and returns the message unchanged. sendDataPortContainer then serialises it with the local path still in dataFile and sends it, so the receiver gets a path it cannot use. I want uploadFile to rethrow the failure wrapped in a RuntimeException that names the path. The existing catch in sendDataPortContainer then stops the send before anything goes out, and I need to update the comment above the upload call to match. The query bug comes from the format string: it uses doubled braces and extra braces around both placeholders, so "ean"/"42" produces {{ productdata({ean}: "{42}" }}. The correct format is { productdata(ean: "42") }.

In ClientTest, the failed-upload test is renamed to aFailedUploadSendsNothing. It should assert that nothing arrives within the poll window. Both query tests, the direct one and the delayed-receiver one, should expect the corrected string.